The file-send status listener no longer builds. It names the CPCP file-status types with a `$`-joined form instead of as nested types of `Cpcp`, and it uses a fragment handler field name that other code no longer uses. It should compile again and behave exactly as before.

Right now the listener imports `Cpcp$FileStatus` and `Cpcp$FileStatusInfo`. It is unclear why that form is there. The types are nested in `Cpcp`, and neighbouring code refers to them as `Cpcp.FileStatus` and `Cpcp.FileStatusInfo`. The `onFileStatus` override also takes that odd type, so it probably stops matching the `FileStatusListener` method. It reads `owner.handler`, while several other callbacks in the package now post to `uiHandler` on their fragment. I'll import `Cpcp.FileStatus` and `Cpcp.FileStatusInfo` directly so the body keeps short names. Importing `Cpcp` and qualifying each use, as the receiver does, would work equally well, but it means more edits here. I'll also switch `owner.handler` to `owner.uiHandler`.

The logic stays the same. Only `CPCP_FILE_COMPLETED` counts as success and posts the send-finished toast through the handler. Every other status is logged and reported as an error. I still need to check that `FileStatusListener` declares the nested type and that no other code reads the old handler name. A test should confirm that a completed status posts the finish toast on the UI handler, and that a non-completed status takes the error path.